The editor settings screen misbehaves when it is opened without an image format or a style type in its intent extras, because those values stay null. Also, picking a style in the style dialog highlights the choice but the chosen style is not kept. Defaults should apply and the selection should stick.

In onCreate-style setup, saveFormat and styleType are read with getStringExtra, which returns null when the caller omits them. The integer and boolean extras have defaults (100, 1920, 2, false), but these two strings do not. Any later comparison or pass-through of them probably fails or behaves oddly. I give them fallbacks right after reading: "JPEG" for the format and "DEFAULT" for the style. Doing it at the read keeps every later use of the fields non-null. Patching each use site would be scattered and easy to miss.

In the style dialog callback, after the isFinishing()/isDestroyed() guard, only styleAdapter.setSelectedPosition and dismiss run, so styleType never changes. I set styleType from selectedStyleIndex: index 1 means "WHITE", anything else "DEFAULT". That mapping assumes only two styles, and I still need to check the adapter's order. A test should open the screen with no extras, confirm the defaults, then pick index 1 and confirm styleType is "WHITE".